The warning arrow at the end of the track should only appear when a ball chain comes within 240 units of the end. Near the end it should fade in to full strength. Once no chain is that close it should fade out gradually instead of vanishing at once. Players need a clear warning that appears and goes away at the right distance, not flicker.

The first entry of the screen's flashArrows array draws the end-of-track warning, and render takes the batch plus how far the nearest chain is from the end. I still need to check exactly how it uses that distance today. I want 240 to be the threshold: below it the alpha climbs each frame toward 1, and at or beyond it the alpha falls back toward 0. Starting from rest, a chain at 300 must draw fully transparent. After 45 frames at distance 100 the arrow must be fully opaque. A single frame back at 300 must lower the alpha by exactly 0.4/18, not snap it to zero. Alpha has to be clamped to the 0 to 1 range at both ends.

To pin this down in a test without a GL context, I'll override SpriteBatch's draw(Texture, float[], int, int). The override unpacks the packed colour at vertices[offset + 2] with NumberUtils.floatToIntColor and records the top byte as alpha. That checks the colour actually submitted to the batch rather than a private field. It relies on render drawing through that vertex path, which I should confirm. Other tests nearby are moving toward fixed 0.016 frame steps, so this test should run frame by frame through render.